JSON in the app is produced and parsed through a project-local helper, BaseJsonArray, that does nothing more than forward to fastjson. Logging, stored preferences and request bodies should use fastjson's JSON class directly, so the extra helper layer can go.

Today BillingCallbacks logs the product list through BaseJsonArray.toJson(list) when the response code is 0. The same helper appears in IapReporter, PremiumViewModel, AdsConfigLoader and both chat screens. SafeList also extends BaseJsonArray. Every one of these calls only needs object-to-string serialization, plus one parse of ChatResponse. fastjson is already on the classpath, so the helper probably adds nothing. I want to use JSON.toJSONString and JSON.parseObject directly, and switch SafeList to extend JSON itself.

Writing a thinner forwarding wrapper instead would leave two names for the same job. The swapped call in the parse path takes its arguments in reverse order (string first, then class), so I need to double-check it. Output should match as long as BaseJsonArray.toJson had no custom serializer features; that still needs a look before I delete it. A test should pin down the exact key_sub_list string saved to AdPrefs, since queryProducts later reads it back.